SectionProcessor's video banner and card handling has needless clutter. A throwaway alias of the context, a redundant cast on the macro result, and a temporary list held only to loop over it make the code harder to read. This should be tidied with no change in behaviour.

When a banner's video is acceptable (mode 0 or 2) and the banner needs macros, the code copies `context` into a local `context_`. It then passes that to `Macros.apply` and casts the result to `String` before setting the banner URL. Later it stores `videoAd.getCards()` in `cards_` only to iterate it. Neither local adds anything. The alias of `context` is probably left over from a time when an effectively final copy was needed, but here it is just another name. The cast only makes sense if `apply` returns something wider than `String`.

I plan to pass `context` directly, drop the cast, and iterate `getCards()` inline. Dropping the cast needs a check first: `apply` must be declared to return `String`, or to infer its return type generically. Otherwise this won't compile. Behaviour stays the same, since `getCards()` is still called once before the loop. Existing tests covering macro substitution in video URLs and card image processing should pass unchanged.